The named arguments that InsuranceViewModelFactory passes to InsuranceViewModel no longer match that view model's constructor parameter names, so the factory stops compiling. The factory should line up with the constructor again, using the same names as the other view model factories.

Today the factory builds InsuranceViewModel with the named arguments errorHandler, uiEventBus, insuranceDataMapper, optionsPriceFormatter and producerNameFormatter. The view model's constructor probably calls these errorReporter, globalMessageDispatcher, insuranceUiDataInteractor, priceFormatter and productStringProvider now, which matches the errorReporter and globalMessageDispatcher names the box, checkout, BLIK and insurance-data factories use. Because the arguments are named, the mismatch fails at compile time.

I only rename the argument labels. The values stay the same: scope.get() for the scoped dependencies, InsuranceUiDataInteractor(priceFormatter), the shared priceFormatter, ProducerNameFormatter, and parameters[0] as productId. I don't switch to positional arguments, because then the order could drift silently. ProducerNameFormatter being passed as productStringProvider looks odd, and I still need to check that it implements the expected type. A compile check covers the renaming. A test that resolves InsuranceViewModel with a product id and checks it arrives as productId pins the behaviour down.